The remote control screen and related classes are full of redundant casts that the IDE and lint flag on every build. Almost every view lookup is wrapped in an explicit cast to Button, TextView, Spinner or EditText, although the lookup already returns the type the variable expects. A few other spots have needless parentheses or numeric casts. The noise hides real warnings and makes the long polling and dialog code harder to read. We want these redundancies gone with no change in behaviour, so that the warning list shows only things that matter.

In this activity nearly every view lookup has the form `(TextView) findViewById(R.id.something)` or `(Button) findViewById(...)`. This covers the polling callback that sorts JSON keys onto labels, `setClockRunning`, `changeName`, the ball-count and score handlers, the set-number logic and the block that builds the full-state request. Since `findViewById` on the activity, and `findViewById` on the AppCompat dialog, are declared generic over the returned `View` subtype, the compiler infers the type from the assignment target. The cast only repeats what the declaration already says, and the tooling reports each one as redundant.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. That covers `button = findViewById(R.id.rballbutton)`, `textView = findViewById(R.id.rname)`, `scoreLabel`, `setNrLabel`, `setLabel`, the reused `view` local in the request builder, and the message `TextView` taken from the dialog after `show()`. I am not pulling the lookup into a helper or switching to view binding. Either would be a larger refactor with its own risk, and the goal here is only to clear the warnings without touching structure.

I need to be careful about the casts that remain. When the lookup is chained straight into a call, as in `((TextView) findViewById(R.id.rscore)).getText()` or `((Button) findViewById(R.id.lballbutton)).getText()`, there is no target type to infer from. Without the cast, `T` falls back to `View`, which has no `getText`, so those casts stay. The same goes for `(TextView) view` at the top of `changeName`, because the parameter really is a plain `View`. Two places need thought. The first is the conditional expressions in `setClockRunning` and `changeName`, where each branch is a generic call and the whole conditional is assigned to a `Button` or `TextView`. This depends on Java 8 poly-expression inference carrying the target type into both branches. The project probably already compiles at that level, but I'll confirm the build actually accepts it. The second is the dialog lookup, which relies on the dialog class declaring the generic signature; I'll confirm that before committing.

Two smaller redundancies go in the same pass. `setClockRunning((key), ...)` has parentheses that do nothing, so they come out. In the remote display settings screen the same cast pattern applies to the two `Spinner` and the two `EditText` lookups. In the upgrade manager, `processed += (long)c` casts an `int` that compound assignment to a `long` widens anyway, so that cast can go too.

Every edit is compile-time only. The runtime checkcast that the explicit cast produced is still emitted through the generic return, so behaviour, including a `ClassCastException` if a layout id ever pointed at the wrong widget type, stays the same. No other files need to change for these edits, and no layouts or resources change.

Since there is no new behaviour, the real check is that the module compiles cleanly and the redundant-cast warnings are gone. A short manual pass over the screen is still worth doing. Polling should still fill in the names, teams, scores, times and ball counts. The clock button labels should flip between START and STOP, with the vibration only when the label changes. Score buttons and the set picker should update their labels. The centred message dialog should still show its large text. If instrumented UI tests exist for these screens, they should pass unchanged.